When the device's location services are off, opening the map-store location screen in chat attachments crashes the app: the location update flow fails on the main thread. The screen should stay up and show an error to the user instead.

The delegate combines the user point and the loading state, calls handleUserLocation in onEach, and launches the flow with launchIn on coroutineScope plus Dispatchers.Main. With location turned off on the device, no provider serves the updates, so the upstream flow ends with an exception. There is no catch, so the exception reaches the scope, is thrown on the main thread and takes the app down.

I add a catch operator after onEach and before launchIn, and pass the throwable to postError so it goes through the error path the delegate already uses. Placed there, it covers failures both upstream and inside handleUserLocation. The flow still ends after the error. That is acceptable because onUserEnabledGps repeats the location request, though whether the collection itself is restarted still needs a look. A test should turn location off, make the upstream fail, and check that postError gets the error and nothing is thrown.